The audio screens register their audio service, set-ringtone and playlist manager receivers so that any app on the device can deliver broadcasts matching their filters, and those broadcasts drive playback and ringtone changes. Only senders that hold this app's own broadcast permission should be able to reach these receivers, on every audio screen.

Right now, when audioServiceReceiver, ringtoneReceiver and playlistReceiver are null, each is created and registered with the two-argument registerReceiver(receiver, filter). Those filters use CATEGORY_DEFAULT and set no sender restriction, so any app that sends an intent matching those actions reaches them. The same pattern repeats in every Audio* activity, so restricting one class alone is not enough. The fix is to use the four-argument overload with "com.belmeno.new12.permission.BROADCAST" as the required permission and a null scheduler. The null keeps delivery on the main thread, as before. I prefer this to switching to a local broadcast mechanism, because it does not change how the service sends.

The manifest probably needs to declare this permission, likely at signature level, and the app must also request it. Otherwise the app's own service cannot deliver to its own receivers. I still need to check that. The null checks and the unregister pairing stay as they are. A test should confirm that broadcasts from the app's service still update the screen. It should also confirm that a broadcast from a sender without the permission is not delivered.